Every Robolectric test that needs the app's storage and user state repeats the same startup steps by hand: setting the GlobalConfig context, initializing MMKV, and touching UserSpUtils. Some tests do a slightly different subset. The copies drift apart from each other and from how the app really starts. Tests should bring up these services the same way the app does, from one shared place.

Right now this album test's setUp takes the Robolectric application and calls GlobalConfig.getInstance().setContext(app), MMKV.initialize(app) and UserSpUtils.Companion.getInstance() before it grants permissions and registers the MediaStore provider. The same three lines appear in the signing, scheme, IM, one-key login and contrast basket tests. DailyInviteTest also registers AHNetConfigs and does the UserSpUtils step in a different spot. Each test is guessing at the app's startup order, and a new dependency would have to be added to every copy. I'll put that boot sequence behind a single AppStart.services() entry and have each test call it. That beats a shared JUnit base class, because some tests set up state inside a test method or a static helper instead of in @Before.

AppStart.services() has to cover what DailyInviteTest needed, including the net config registration. It also has to be safe to call again when the same process runs many tests, so its idempotency probably needs a look. Here the app field is still assigned, because shadowOf(app) uses it. The UserSpUtils, GlobalConfig and MMKV imports go. The existing assertions about avatar and QR album picking should pass unchanged and act as the check.